The shop's search and sort pages crash when Android recreates them, for example after a rotation or after the process is restored. The framework needs a no-argument constructor. The pages should survive recreation instead, quietly disappearing when they cannot work without their callback, so users do not hit a crash.

Today SearchFragment and SortFragment each take a ProductAdapter.ProductCallback as their only constructor parameter. The fragment manager re-instantiates fragments reflectively with a no-arg constructor when it restores state. Because these classes have none, that instantiation fails. Passing the callback through arguments is not an option, because it is an object reference that cannot be put in a Bundle. A FragmentFactory or shared ViewModel would need wiring beyond these classes. So I keep a secondary constructor that takes the callback, which leaves existing callers unchanged. I add a primary no-arg constructor and hold the callback in a lateinit var.

A recreated instance then has no callback. In init, after super.init, I check ::callback.isInitialized. If it is missing, I remove the fragment with commitAllowingStateLoss, because this may run during restore, and return before binding views or setting listeners that would touch the callback. Both classes get the same treatment. A test should recreate the activity with either page open and assert that there is no crash and the fragment is gone. It should also check that normal creation still works.